On the group-buy ("assemble") screen, two things come out wrong. The share dialog's title uses the wrong product name. When a user joins a group and goes to settlement, the item is priced at the regular sale price, not the group-buy price. Both should reflect the group-buy product and price the user is actually taking part in.

In the share handler, showShare takes its title from assembleInfo.getProductName(). The cover image and its details, though, already come from assembleInfo.getProductInfo(). The assemble record's own name field is probably empty or out of sync, so I'll take the name from getProductInfo().getName(). That keeps the title consistent with the cover image beside it. The price argument already uses getAssemblePrice(), so only the title needs to change.

In the join-group flow, settleProduct.setPRICE is filled from getSalePrice(). For a group purchase that is the wrong figure, and it is inconsistent with what the share dialog shows. I'll switch it to String.valueOf(assembleInfo.getAssemblePrice()). The quantity logic after it, where a count of 0 is sent as 1, stays as is.

I should check whether getProductInfo() can be null at share time. Its getCover() is already called two lines earlier, so probably not. A test should confirm two things: the settlement line carries the assemble price, and the share title matches the product info's name.